In the fight and recharge flow, the two identifiers passed from `fight` down to the request are named `productId` and `extra` (or `oid`). They actually identify the challenger and the battle. Readers misread them as billing product data. The values and call order should stay the same, but their names should say what they are, everywhere they are passed.

Today `RechargeSuccessCallback` takes `productId` and `extra` and, when the SMS succeeds, shows a non-cancelable dialog. Its OK button builds a `SuccessOkListener` with those same two strings. That listener then calls `fightWithCallback`, which hands them to `FightTask` and on to `postRequest`, with the second one also going to `FightCallback`. Along the way the same pair is called `productId`/`oid` in `fight` and `productId`/`extra` in `ChargeResultHandler` and `RechargeClickListener`. That makes the pair look like billing data. It is really the challenger and the battle.

I'm renaming the pair to `challengerId` and `battleId` along the whole chain: the interface, the service implementation, `ChargeResultHandler`, `RechargeClickListener`, this callback, `SuccessOkListener` and `FightTask`. I'm also fixing the class comment here. `showChargeDialog` and `showActivateDialog` are not part of the chain. Their `productId` parameter is really the progress text they pass on to `ChargeClickListener`, so I'm renaming it `progressText`. Behaviour must not change. A test should check that `postRequest` still gets the same two values in the same order.